On the order list screen, pull-to-refresh can get stuck. When the server returns no body, when the first page comes back empty, or when the request fails, the refresh spinner or wait dialog stays up. Later refreshes may also be blocked. Every outcome should end the refresh cleanly, and a null data list should not crash the screen.

In the receive-list callback, the normal path finishes the refresh by calling mOrderRefresh.onComplete() and setting isRefresh back to false. The early returns skip that. A null orderReceiveBean shows a toast and returns, so the refresh indicator keeps spinning. isRefresh probably stays true too, which would block the next pull. The empty-first-page branch swaps to ll_empty and returns the same way. That branch also calls orderReceiveList.size() without a null check, so a successful response with null data would throw. In onFailure the refresh is completed but hideWaitDialog() is never called, so the dialog from the initial load stays on screen.

I'll add the same two-line cleanup to each early return instead of restructuring into a finally-style block. That keeps the change local, and it matches what onFailure already does. I'll also treat null data as empty on page 0. The order fragment has the same gap, so it gets the matching cleanup, and there an unsuccessful bean is also treated as an error. Tests should cover a null body, null or empty data on the first page, and a failure, and check each time that the refresh completes, isRefresh resets, and the dialog is hidden.